The swipe-to-delete RecyclerView breaks after it is detached and reattached, for example when it sits in a fragment that is swapped out and back. The velocity tracker is recycled on detach and never replaced, so later touches use a recycled object. Separately, a cancelled gesture is not handled like a release. A cancel should clean up the same way a release does, but it must never fire an item click.

Right now the constructor obtains `velocityTracker` once, and `onDetachedFromWindow` recycles it. A view that is detached and then attached again keeps pointing at that recycled tracker, so any further touch handling is working on an object it no longer owns. I'll null the field after recycling it and obtain a new one in `onAttachedToWindow` whenever it is null. The null check stops a first attach from leaking the tracker the constructor created. I'm keeping the obtain in the constructor rather than moving it entirely to attach, because the touch code probably assumes a non-null tracker. I still need to check whether anything could reach the tracker between detach and reattach.

For touch handling, `ACTION_CANCEL` currently skips the `ACTION_UP` branch, so any cleanup done there never runs after a cancel. I'll let `ACTION_CANCEL` fall into the same case and gate the click callback on `e.getAction() == MotionEvent.ACTION_UP`, so a cancel resets state without reporting an item click. Tests should cover detach, reattach and then swipe, and check that a cancel after a tap produces no `onItemClick`.